Loading chat history from the local message store returns the wrong page. Scrolling back from a message should show the messages just before it, but it currently shows the oldest messages in the conversation instead. Reopening the store, for example after switching to a user with no local store, can also leave the previous handle open and keep serving that earlier data. Query cursors are not closed if reading a row fails partway. History paging should return the newest messages older than the anchor, still in ascending order. Reopening should never leave a stale handle behind.

In queryChatMessageList, the history branch runs "id < ? ORDER BY id limit ?". It filters to ids below lastMessageId, sorts ascending, then applies the limit. The page therefore starts at the lowest matching id, which means the very oldest messages in the conversation, not the ones just below the anchor. With ids 1 to 10, an anchor of 8 and a pageCount of 3, it returns 1, 2, 3 when the user wants 5, 6, 7. The forward branch ("id > ? ORDER BY id limit ?") is already correct, because the lowest ids above the anchor are exactly the next ones. I'll leave that branch and its SQL unchanged.

To fix the history branch I'll use a subquery. The inner select sorts by id DESC with the limit, which picks the newest pageCount rows below the anchor. The outer select re-sorts them by id ascending, so callers still get the order they already expect. The fallback branch further down does something similar, selecting DESC with a limit and then sorting in Java with a comparator. I could copy that approach, but doing it in SQL keeps the parsing loop shared with the forward branch and avoids another sort. The comment above the query needs rewording to describe the new behaviour.

openDatabase currently only opens when dbFile exists and never touches an existing mRcDb. If it is called again, the old handle is probably overwritten without being closed. Worse, if the new user has no store, or if dbFile is null because the metadata lookup threw, mRcDb keeps pointing at the previous database. Every query then reads the earlier data. I'll close mRcDb when it is open and set it to null before the existence check. This covers the null-dbFile case too: the NPE from dbFile.exists() is caught, and mRcDb is already null by then. The "stays null" comments then become true, and I'll change "does nothing" to "opens nothing", because the method now does close the old handle.

The cursors in the keyword search and in the fallback branch of queryChatMessageList are only closed after the loop finishes. If getColumnIndex, parseCursorToMsg or the sort throws, the outer catch swallows the exception and the cursor leaks. I'll wrap the loop, and the sort in the fallback branch, in try/finally so the existing isClosed check and close always run. I'm keeping the current indentation so the change stays small. The main history cursor, outside these hunks, probably deserves the same treatment, and I should check it.

A test should use a conversation with ids 1 to 10. A history query anchored at 8 with pageCount 3 must return 5, 6, 7 in that order. An anchor of 2 with pageCount 3 must return only 1. A forward query anchored at 8 must still return 9, 10. Calling openDatabase for a user with a store and then for one without must leave every query returning an empty list. A cursor that throws partway through iteration should still end up closed.